Login response parsing has two faults. A header type byte of 128 or more, such as 255, is read as negative and falls to the default instead of its own case. A reply that has no "Authorization:" line still gets parsed for a random value from an arbitrary offset. Both should be handled correctly so login results are reliable.

In LoginResponse, byte 12 is cast straight from the byte array to int, so Java sign-extends it. Any header value from 128 upward turns negative and can never reach a case such as 255, so it drops to the default. Masking with 0xFF makes it unsigned, and that is the smallest fix. The cases below 128 keep mapping the same way. A test should feed 255 at offset 12 and check that its case's nType comes out, not the default's.

In the authorization parsing, the guard only checks that the text is non-blank. When "Authorization:" is missing, lastIndexOf returns -1, start becomes 13, and the code searches for "\r\n" from offset 13 of unrelated text. I'll guard on contains of the marker instead, so that strBackRandom stays unchanged when the line is absent. Tests should cover a reply without the line and one with several such lines, where the last one wins.